The handler for playlist content responses routes failures and empty results to PlaylistApi steps whose names only say "fallback", "last fallback" or "alternate". Those names do not say what each step actually does: load categories, hand out a default category list, load a simple data table, or fetch through the worker versus directly. The series and programme caches have similarly vague names. Reading or changing the retry flow means tracing every step to learn what it is. Please give these steps and caches names that describe their job, and update every caller. Behaviour must not change.

Right now `ContentResponseHandler` picks the next step by `this.type`, on both the error path and the success path. Type 0 goes to `categoriesFallback`. Types 1 and 8 go to `categoriesLastFallback`. Type 3 goes to `epgFallback`, type 5 to `requestFallback` and type 6 to `alternateRequestFallback`. Types 2, 4 and any other value report the error straight to the callback. Type 7 posts a `CallbackRunnable` on `PlaylistApi.mainHandler`. The success paths also write to `PlaylistApi.seriesCache` and `PlaylistApi.programsCache`. Every route makes sense, but the names describe where a step sits in a chain, not what it does. "Last fallback" tells a reader nothing about whether it loads something or supplies a built-in list.

The fix is to rename these PlaylistApi members after their jobs. `categoriesFallback` becomes `loadCategories`, and `categoriesLastFallback` becomes `provideDefaultCategories`. `epgFallback` becomes `loadSimpleDataTable`. `requestFallback` becomes `fetchViaWorker` and `alternateRequestFallback` becomes `fetchDirect`. For the caches, `seriesCache` becomes `seriesDetailCache`, since it holds `SeriesDetail` values, and `programsCache` becomes `epgCache`.

I could keep the old names and add thin wrappers or aliases under the new ones. Then there would be two names for each step, and the vague ones would keep spreading. A comment-only pass would leave every call site as opaque as it is now. A straight rename across the project is cleaner.

This has to be a project-wide rename, not just a change to this handler. Other classes already rely on the new names. The series-info worker task stores into `PlaylistApi.seriesDetailCache`. The cast lookup iterates `PlaylistApi.seriesDetailCache.values()`. The activation flow's result host calls `PlaylistApi.loadCategories` with a `MultiHandler`. So the declarations in PlaylistApi, and any other callers of the old names, need updating together, or the build breaks.

Inside this handler, the type-3 comment still says the flow "moves on to epgFallback". That wording probably wants a look so it matches the new name. Otherwise the file's comments stay accurate. The series-detail path still fills the cache before `this.callback.onSuccess(detail)` runs, so a lookup made from the callback sees the result. Type 4 still delivers empty programme lists but caches only non-empty ones. Type 3 still treats an empty result or a parse error as a miss. Type 0 still caches only a non-empty category list and retries on an empty list, a missing payload or an exception.

Since nothing should change in behaviour, tests should pin the routing rather than the names. For type 5, a response that is empty or starts with "<!DOCTYPE" should go to the worker fetch, and other responses go to the callback. For type 6, a response starting with "<" should go to the direct fetch. Type 3 with an empty list should move on to the simple-table load and leave `epgCache` untouched. Type 4 with an empty list should reach the callback without a cache entry. On error, types 1 and 8 should both reach the default-category step. For series detail, `seriesDetailCache` should contain the key by the time `onSuccess` is called.